The order hall click handler builds its messages, button colours and backgrounds through two short fragment accessors, `X()` and `Y(...)`, whose purpose is unclear. Anyone reading the buy/sell toggle or the validation branches has to look elsewhere to learn that one returns resources and the other a string. Related fragments have the same problem with lifecycle and activity/argument accessors. The handler should read in terms of the standard fragment API that Android developers recognise. The screens must behave exactly as they do now: the same validation messages, colours, drawables and allowed-price helper text.

This listener switches on a case index. One branch opens the time picker and sets its title from `fragment.Y(R.string.pleaseChooseYourOrderDealTime)`. Another runs a chain of checks and, when one fails, calls `fragment.host.showMessage(fragment.Y(...))` with the price, amount, equivalent-price, deal-time or out-of-range string. Case 4 and the default branch set `dealType` to BUY or SELL. They recolour `priceEdit`, `buyButton`, `sellButton` and `statusButton` through `fragment.X().getColor(...)` and `fragment.X().getDrawable(...)`. When `orderHallAllowRange` is non-zero, they also build the "allowed price is between" helper text.

The logic is fine. The problem is readability. `X()` and `Y(int)` say nothing about what they do. From how they are used, `X()` probably yields the fragment's `Resources` and `Y(id)` resolves a string resource, the same as the usual `getResources()` and `getString(id)`. I'll confirm that equivalence in the base class before relying on it. If it holds, every call site here can use the familiar names with no change in output.

I could add small private helpers in this listener, such as a colour lookup. That would only add another layer of naming over a well-known API. I'll call `fragment.getString(...)` and `fragment.getResources().getColor(...)` / `getDrawable(...)` directly. I'll keep the single-argument `getColor` and `getDrawable` instead of switching to `ContextCompat` or theme-aware overloads. Those overloads could resolve differently under a theme, and this work is meant to change names only. Their deprecation can be handled separately.

Nothing else in the listener moves. The validation order and the `minutes % 60` clamp stay as they are, and so do the `"%s %s - %s %s"` format with `AppController.formatNumber` and `getCurrencyUnit()` and the empty helper text when the range is 0. The `try` blocks around the buy/sell branches remain. The standard accessors, like the old ones presumably, need the fragment to be attached, and any failure while detached is still caught and logged.

The same cleanup belongs in the sibling fragments so the codebase reads consistently. In `TalarOrderFragment`, `DealsDateFragment` and `AvgDealFragment`, the lifecycle override `i0()` and its `super.i0()` become `onDestroy()`. `T()` becomes `requireActivity()` for unregistering receivers and building `ItemListConfig`, and argument reads go through `getArguments()`. Their `X()`/`Y()` colour and string lookups, including the date picker colours, get the same treatment as here. After the rename I need to check that `onDestroy()` is really the callback `i0()` mapped to. If it isn't, call cancellation and receiver unregistration would move to a different point in the lifecycle. Each mechanical replacement should match the accessor it replaces. The `inflate` call in `showConfirmSheet` in particular needs a second look to make sure it targets a layout inflater.

A test should pin down behaviour rather than names. For each failed validation, the expected string should be passed to `showMessage`. For case 4 and the default branch, `dealType` should be set and the status button text should be `iBuyStatus` or `iSellStatus`. The helper text should read as the allowed-price string followed by price minus range, price plus range and the currency unit when the range is non-zero, and stay empty when the range is 0. In the fragments, in-flight calls should be cancelled and receivers unregistered on destroy.